The ebook reader has no way to fetch a book's preview. Each book names its own address for a JSON document that lists either its page images or its PDF. The app needs to load that document from the address so the reader can show the book.

YLService is the Retrofit interface that already holds the app's fixed-path calls, such as activation, layout, member id sync and the valvilia child query params. None of these takes a full address supplied at runtime. The book preview address comes from the book itself (YLBookData.url), so a fixed @GET path with @Query parameters doesn't fit. I'm adding a suspend method annotated with a bare @GET and a @Url parameter. It returns BookPreviewJSON, which Gson can parse into pages or a pdf_url. The @Url annotation needs retrofit2.http.Url. The import list currently brings in GET and Query but not Url, so I'll probably need to add that import.

I'm putting the method on the existing service instead of building a separate Retrofit instance. That way the ebook data source, BookPreviewRemoteDataSource, reuses the same client setup as everything else. One edge case: if the address is relative, Retrofit resolves it against the base URL. A test should check that the request goes to exactly the given address and that both the page form and the PDF form of the response deserialize.